The playlist manager service has fallen behind the shared Playlist API. The nested loader and expander types it uses, the loader's cancellation state, the saved-time field and the expander's preference fields and methods have all been renamed or replaced. Sibling playlist managers are moving to the new API, and this one needs to follow so the project builds and all managers behave alike. There is also a behaviour problem: when an expansion request is cancelled, the service reports the cancellation but then keeps going in the expand path. It should stop once it has reported the cancellation.

Today the service keeps two volatile fields, a `Playlist.PlaylistLoader` for loading and saving and a `Playlist.PlaylistExpander` for expansion. It cancels a load by setting `loader.state` to `PlaylistLoader.LoaderState.CANCELLED`, both in `onDestroy` and on an explicit cancel. `loadPlaylist` checks freshness with `now - loader.savedTime`. The expand path copies `shuffleMode`, `autoAdvance`, `repeatMode` and `startTrack` from the source list onto the expander, then calls `setTracks(...).expand()`. The sibling managers now use `Playlist.PlaylistFile` with a nested `State`, and `Playlist.PlaylistBuilder` with `currentTrack`, `repeatMode`, `shuffleMode`, `currentPosition` and `addTracks(...).build()`. This class must use the same names.

Most of the work is a mechanical rename. The field types become `PlaylistFile` and `PlaylistBuilder`. The two places that create a loader, in `loadPlaylist` and in the save path, construct `PlaylistFile`, and the save path still passes the list. Both cancellation sites set `PlaylistFile.State.CANCELLED`. The freshness check reads `loader.timestamp`, and I will update the worked example in the comment so its wording matches the field. The logic around that check stays the same. `maxAge > 0` still gates it, and a negative age or one above `maxAge` still means STALE. The `isPending`, `isRunning`, `isCancelled` and `hasFailed` calls already match what the siblings use, so I leave them alone.

The expander preferences need more care than a rename. `autoAdvance` has no one-to-one replacement. The builder now exposes `currentPosition`, and the siblings copy `currentPosition` from the source playlist. I will do the same and copy `currentTrack` where `startTrack` used to go. This assumes `Playlist` itself has `currentPosition` and `currentTrack`, and that the builder passes them into the built list. I still need to check how the builder uses them. I keep `shuffleMode` and `repeatMode` as they are. I considered keeping a separate auto-advance setting, but the other managers do not, and keeping it here would split the behaviour between them.

The cancellation fix is small. When `cancelled` is set, the expand branch sets `CANCELLED_EXPANDING` and broadcasts an error with the playlist id. Then it leaves the if/else chain and probably reaches the code that follows expansion with `expandedList` still unset. That code could overwrite the status or send a second, conflicting result. Returning right after the error broadcast ends the request cleanly. The siblings do the same thing. One of them used to set its playlist to null instead, which depended on later null checks. An early return is clearer and does not depend on what comes after.

I also see the defensive `loader != null` and `expander != null` checks after `new`. They are always true. Removing them is unrelated cleanup, so I leave them out of this change. I also keep the existing rule that `onDestroy` does not cancel a loader while status is SAVING. The comment on the save path explains why the loader field is reused, and that reasoning still holds with the new type.

Tests should cover these points. A cancel before expansion gives `CANCELLED_EXPANDING`, exactly one error broadcast, and no success broadcast. A cancel during a load sets the loader to the cancelled state and returns no playlist. A save is not cancelled by `onDestroy`. The freshness check returns STALE for an age above `maxAge` and for a negative age, and loads the file when `maxAge` is 0. An expanded list keeps the source's shuffle mode, repeat mode, current track and current position.